When a pose or prompt is added to the top of a favorite folder, its copy should get slot 0 in the folder's ordering. The Pose model now calls that field `order`, not `position`, so the presenter no longer builds. Both add-to-folder paths need to work again.

Both `SearchFavoriteFoldersPresenter` methods that add to a folder work the same way. The one for poses copies `favoriteFolder.poses`, and `addPromptToFolder` copies `favoriteFolder.prompts`. Each then inserts `pose.copy(position = 0)` at index 0 and saves the updated folder through `FireStoreDataRetriever.addFavoriteFolders`. The ordering field on `Pose` is being renamed to `order`, so `copy(position = 0)` no longer compiles. I am changing both call sites to `copy(order = 0)`. Everything else stays as it is: the insert index, which list each method touches, the copy of the folder, and the Firestore call.

I could keep `position` as an alias, but that would leave two names for one field, so I'm not doing it. The comments still say "position 0"; they still describe the meaning well enough. Other code that reads or writes the field probably still uses the old name and needs a look, along with Firestore mapping if the field name is persisted. A test should check that the saved folder's first pose or prompt has order 0.